Across the registration and detail screens, each popup window gets a transparent background. Some classes write this as a bare 0 and others as 0x00000000. Both mean fully transparent, but a reader has to know that the ARGB integer 0 has zero alpha to understand why the popup looks unstyled. The same thing is written in several ways from one file to the next. I want every one of these popups, including the four in RegisterBaoanActivity, to state the transparent background in a clear, uniform, self-describing way. Popups must look and behave exactly as they do now.

RegisterBaoanActivity builds four PopupWindows: picDeletePopup, picMenuPopup, yzmPopup and fbakPopup. Each one calls setBackgroundDrawable(new ColorDrawable(0)), then sets the AppBaseTheme animation style and makes itself focusable. The background is needed because, with a focusable popup, it probably lets the window close on outside touches and the back key. The colour is meant to be invisible so that only the inflated layout shows. The literal 0 does achieve that, but only because an ARGB int of 0 has zero alpha. The code never says so, and sibling activities such as RegisterWeibaoActivity and DetaileWbActivity spell the same value as 0x00000000.

The behaviour is correct, so the problem is readability and consistency. I will use android.graphics.Color.TRANSPARENT, which names the intent and has the same value of 0. This means importing Color next to the existing ColorDrawable import. Other options come to mind. One is a shared helper that returns a transparent drawable. Another is to pull the whole popup setup into a common method, since the same four-call pattern repeats everywhere. Both would touch far more than this cleanup needs and would change structure across many activities. The framework constant is the smallest readable choice and needs no new code.

Since Color.TRANSPARENT equals 0, the drawable and all popup behaviour stay identical: dismiss handling, animation style, focus, and the showAtLocation call on contentScroll for the delete popup. There is no edge case here beyond making sure the import resolves and nothing else in the file uses a different Color class.

The same replacement needs to happen in the other activities that use the pattern, whether they currently write 0 or 0x00000000. Those include RegisterWeibaoActivity, RegisterXfzddwActivity, DetaileWbActivity, RegisterGuanzhidaojujyActivity and RegisterYinshuajyActivity. Each needs the Color import too, and I still need to check for any remaining call sites elsewhere in the project. Because this is a value-preserving rename, a unit test adds little. At most, a check that each popup's background is a ColorDrawable with alpha 0 would fix the behaviour in place. Compiling and briefly opening each popup to confirm it still dismisses on an outside tap is the practical check.